The purchase order detail binding does not fit the data-binding contract. It extends a base class that probably does not match its layout, and it has no answer for setVariable. It should build against the correct generated base, like the other screen bindings, and handle setVariable calls without error.

PurchaseOrderDetailBinding currently extends PurchaseOrderDetailBaseBinding. Its comment describes one included common_header, with slot 0 the root, slot 1 the header and slots 2 to 12 holding the eleven ids in viewIdMap. It tracks changes in dirtyFlags, with bit 0 for the header and bit 1 for a full rebind. It never overrides setVariable, which ViewDataBinding expects every concrete binding to provide. I am reparenting it onto ActivityReportPurchaseOrderInfoBinding, which is probably the base that actually declares these eleven fields. That still needs a check: every field used in the constructor and in the view id slots must exist there with the same type.

The layout declares no variables, so setVariable has nothing to store. The sibling bindings split on the return value. The ones that use the dirtyFlags header style, such as PurchaseOrderEditBinding and CostSummaryBinding, return true, while the onFieldChange-style ones return false. I am following the header-style group for consistency. Whether true is the right answer under the setVariable contract is worth a separate look. A test should inflate the layout, confirm that binding the header and executing bindings works, and fix the chosen setVariable result for an arbitrary id.